The shared helper that loads string resources and shows toasts has a one-letter class name, so calls like `c.getString(...)` say nothing about what they do. In SmsMessageViewModel it also reads like the `CompositeDisposable` parameter `c`. Give it a descriptive name, with the same behaviour everywhere it is used.

Right now every screen that shows loading, success or failure text goes through the `c` class in `com.bumptech.glide`. Some callers pass an activity to `getString`, and some call `getString` with only a resource id. The name is unclear. In SmsMessageViewModel a method parameter `c: CompositeDisposable` sits next to it, so `c.add(...)` and the fully qualified `com.bumptech.glide.c.getString(...)` look alike.

I want to rename the class to `CommonUtils` and update the imports and qualified references in every caller: the sr1041h and sr120c consumers, WifiTimerItemClickListener, SmsMessageViewModel, DeviceDetailViewModel and others. I am only renaming. Call sites keep their current form, so fully qualified uses stay fully qualified and their arguments and resource ids do not change. That keeps the change mechanical. Both `getString` overloads need to keep resolving. A full build should catch any leftover `c.` reference. A test could check that a resource id still gives the same text through `CommonUtils.getString`.